The migration mode is passed around as bare integers 0, 1, 2 and "plus 10 for the designer folder layout". Meaning has to be reconstructed from comments in Converter and in each migrator. Replace these with named meanings so the command-line parsing and the migrators clearly agree on what each mode does.

Today Converter sets exMode to 0 by default. It sets 1 for -n and 2 for -o, and adds 10 when a non-zero directoryStructure asks for the designer 4.x folder layout. AE4Migrator and VCMigrator compare mMgOption against the literals 0 and 2, and VCRepoServerMigrator against 2. Comments like "Option 0 clears every root object" are the only thing tying a digit to delete-and-recreate, append-only or append-with-override. Nothing keeps the parser and the consumers in sync. I want named constants on the shared Migrator base class: OPTION_DELETE_RECREATE, OPTION_APPEND_ONLY, OPTION_APPEND_OVERRIDE and OPTION_DESIGNER_FOLDER_RENAME. I am choosing constants over an enum because the designer flag is additive. The migrators probably still receive and compare plain ints. Keeping ints preserves that without a wider refactor.

The constant values must stay exactly 0, 1, 2 and 10. Otherwise the additive encoding changes meaning. Any code that decodes values of 10 and above, such as a subtraction or modulo, still needs a look. Every literal comparison in the migrators moves to the constants together.

A test should pin down the mode values. No flag gives delete-recreate, -n gives append-only, and -o gives append-override. With directoryStructure set, each of these becomes its base value plus 10, so behaviour stays the same.